The codebase holds observable UI state in a project-local MutableStateBox type and not in Compose's own MutableState. Screens, web view clients, sign-in helpers and background view-update tasks all pass, cast and mutate that local box with setValue. We want these places to use the standard Compose mutable state interface throughout. That removes a redundant wrapper type, lines the code up with normal Compose idioms, and keeps state handed between composables and coroutines consistent.

Right now ViewUpdateTask casts its untyped constructor arguments to MutableStateBox. It does this when building the sweep work, when launching an ItemTask with fifthArg and sixthArg, and in trashWithConfirm. There the busy state comes from sixthArg, and the error message goes into fifthArg through setValue when trashPhotos throws. Other code already creates and hands around these states: StringRes.mutable, rememberState and rememberUpdated, WebViewErrorClient, loadProfile, and the various Compose screens. So every cast here has to match whatever type those producers actually hand over. If I retype the producers to MutableState but leave MutableStateBox casts here, this task would throw ClassCastException at runtime. That makes this file part of one coordinated sweep, not an isolated edit.

In Kotlin I cast to MutableState<Any?>, since the slots carry mixed values: error strings and whatever the busy flag holds. The cast is unchecked, which the existing @Suppress("UNCHECKED_CAST") on trashWithConfirm already covers. I also add the androidx.compose.runtime.MutableState import. Writes become property assignment to value. The finally block that resets the busy state on every exit, including cancellation, keeps its intent. I still need to check how it writes, and confirm that the ItemTask and sweep constructors accept MutableState<Any?>. A test should drive trashWithConfirm with a throwing trashPhotos and a cancelled coroutine. It should assert that the error text lands in fifthArg's value and that the busy state resets.